The OpenCL density path cannot handle the End islands density function, so End terrain either falls back to the slower path or fails to compile on the GPU. It should compile and sample End island density on OpenCL and give the same values as the vanilla function, for example at the central island and far out in the void.

In this test, OpenCLTerrainTest builds density graphs with DensityGraphCompiler, wraps them in an OpenCLDensitySampler, and checks the sampled floats against known values. The End island generator function is probably not something the compiler can lower today. It depends on a simplex noise seeded from the world, and its distance-based island shape is more than a plain arithmetic node. I need to add it to the graph compiler and emit a matching OpenCL kernel routine. That routine needs the seeded noise permutation data, which probably comes from the RandomState, so it has to be passed as a buffer or inlined constants. Treating it as an opaque CPU callback is not an option, because that defeats the purpose of running on the GPU.

The test should pin down two points. At x=0, z=0, y=60 the central island sits at its peak, and I expect 0.5625F. At x=800, y=60, z=0 there is only void, and I expect -0.84375F. Comparing with assertArrayEquals checks both the island shape and the clamp/offset behaviour. Other code may also need updating, such as the support checks that decide whether a graph can go to OpenCL.